The command-line side always sends its syslog messages to port 514 on the local host. Nobody can point it at another port, for example a test receiver on an unprivileged port, and the event monitor cannot share the same logger setup. I want the local logger created in one shared place, with the syslog port settable through the `zaltevo.syslog.port` system property.

Today `createLocalLogger` is a private method of `CommandLineInterface`. It lower-cases `os.name`, and if the result contains "windows" it builds a `WindowsEventLogger` with `PMUtilities.getEventLogSourceName()`. Otherwise it opens a syslog client to localhost at a fixed port of 514. Because it is private and the port is fixed, the event monitor cannot use it. A test also cannot catch the messages without binding the privileged port.

I am moving the method into `PMUtilities` as a public static, next to the event-log source name it already depends on. The port comes from `Integer.getInteger` on the new property and falls back to `SYSLOG_DEFAULT_PORT`. I probably expect that constant to be 514, since the doc says 514 when unset. A malformed value also falls back to the default, because that is how `getInteger` behaves. The shared method's doc says it returns null when the syslog socket cannot be opened, so callers still have to check for null. The call sites in this class must switch to `PMUtilities.createLocalLogger()`. I also need to check whether the `InetSocketAddress`, `WindowsEventLogger` and `SyslogUtilities` imports become unused here. A test should set the property to a local `DatagramSocket`'s port and confirm that logged messages arrive there.